When cancelling a team member's roles, a response body that is not valid JSON, or that has no "code" or "msg" field, makes the response handler throw. The app can then crash or leave the screen without feedback. Such responses should be reported the same way network errors are.

Today the onNext handler of the cancel-team-roles request reads body.string(), builds a JSONObject from it, and calls getInt("code"), and possibly getString("msg"), with no guard. Any of these calls can throw: an IO failure while reading the body, malformed JSON, or a missing key. That exception escapes onNext. Whether the reactive chain sends it to onError or crashes depends on the library's rules, so the user probably sees nothing useful. The observer already has an onError that handles request failures, so the plain fix is to wrap the whole parsing block in a try and hand any exception to onError(e).

That keeps error display in one place instead of adding a second toast path here. I catch the general Exception rather than only JSONException, so that IO errors from reading the body are covered too. Other onNext handlers in this presenter probably parse bodies the same way and need a look. A test should feed malformed JSON, and a body missing "code", and check that the onError path runs while cancelTeamRolesSuccess is not called.